On the assigned-activity view, choosing "All Student" or "All Admission No" sometimes still shows only the previously selected student's activities. The list can also come back from the wrong request. Once the "load more" button disappears, it never returns, even when a later selection has more rows to load. Picking "all" should reliably list every student's activities, and the button should reflect each new result.

In the two selection handlers, the "All Student" and "All Admission No" branches call getActivities(0) before assigning stud_id = "all". That request probably reads stud_id, so it goes out with the old student's id. The other two handlers do set stud_id before their own call, but they also fire an extra getActivities(0) first with the stale value. Whichever response arrives last wins, so the list may show the wrong student. The fix is to assign stud_id before the single call and drop the early duplicate call. I prefer that to patching getActivities to read the "studentlist" preference instead, because stud_id is what the request is built from.

In the response handler, load_btn is hidden when i is 1, when a row's "visible" is not "1", or when there are no rows. Nothing makes it visible again. So I reset it to VISIBLE right after list.clear(), before the rows are examined, and let those three cases hide it again. A test should check that selecting "all" sends a request with "all", that only one request is sent, and that the button reappears after an earlier result hid it.